The Robolectric tests run against a bare android.app.Application, so they never exercise the program's real startup. They should instead run on the application as the program itself starts it, with its own startup work done, so the behaviour under test matches what actually happens on the device.

Today each test class, SentenceMarkupTest among them, declares @Config(application = android.app.Application.class) and takes its context from RuntimeEnvironment.getApplication(). The test therefore sees a plain Application with none of the program's own initialisation. That can hide real behaviour. For example, the program's start probably binds its own services, which is why a broadcast test elsewhere has to clear the started services before it checks its own.

I want one shared JUnit rule, Host in com.dortevio.start, that brings the program up and exposes host.app. Every test class then takes host.app rather than each one reaching into RuntimeEnvironment. I turn on @LazyApplication(LazyLoad.ON) so Robolectric does not build a default application eagerly before the rule runs. Because the rule only has its app once a test starts, field initialisers that read the application have to move into @Before methods. Where a class already has other @Config settings, such as instrumentedPackages, I keep those. For SentenceMarkupTest the only needed step is passing host.app to SentenceTagHandler. The test should still pin down that the stress, colour and tune markup turns into the expected spans.